The shared test repository is gaining two more operations, "Confirm order" and "Pack parcel", in the "Take order" process. They are needed to check the business-process automation analysis, which looks at which IT services of consecutive operations exchange messages. The RACI matrix expectations must reflect them. The org-unit, organizational-process and business-process reports should list the new operations. The report built from explicitly given operations and processes should not.

Today raciMatrices treats ~RpRaciManag0 and ~RpRaciOrgUn0 as equivalent. A single loop asserts the same rows for both, ending in "Take order RA", and checks that neither mentions "Check payment". That equivalence only held while "Take order" had no operations beyond what both reports happened to share. Once the fixture gains "Confirm order" and "Pack parcel", the reports diverge. The manual report lists only the operations and processes it is given. The org-unit report also walks sub-units and the operations owned by their processes, so it probably picks up the new pair. The process-based reports (~RpRaciOrgPr0 and ~RpRaciBusPr0) descend into "Take order" as well and should show them too.

I am splitting the loop into two explicit checks rather than keeping it with per-report extras, because the reports now differ in meaning and the comments should say why. The common prefix stays in rows, without the trailing "Take order RA". Each report then appends its own tail, with the new operations appearing before "Take order RA" in the expected row order. The manual report must not contain "Confirm order". The org-unit report must still not reach "Check payment". The business-process report must still stop before "Verify card", since it goes one level deep by default, while ~RpRaciOrgPr0 reaches "Verify card" at its level of 2. The fixture change itself and the automation test come along with this.